Precaution articles whose body contains "%", "#" or non-ASCII text, such as Hindi script or "½", show up truncated or garbled in the details screen. The whole article has to render exactly as written, matching how medicine notices should display, because patients read dosage and care instructions there.

PrecautionDetailsActivity wraps the article body in a padded body tag and passes it to WebView.loadData with "text/html" and "UTF-8" as the encoding argument. loadData treats its data as a data URL, and any encoding value other than "base64" means the content is read as URL-encoded. So a "#" cuts the page off as a fragment, a "%" followed by two characters is read as an escape, and non-ASCII characters are not reliably decoded because no charset is declared in the MIME type. I could percent-escape the body myself. But the MedicineFragment fix is base64 of the UTF-8 bytes with "text/html; charset=utf-8" and "base64" as the encoding. Using the same approach here keeps the two screens consistent, and nothing in the markup needs escaping.

I encode with Base64.NO_PADDING, matching MedicineFragment. The body is still inserted unescaped, so its markup renders as before. The test helper decodes the stored load data, so assertions that read raw data now have to decode it first. A test should open a precaution whose body mixes "50%", "#2" and Devanagari, then check that the decoded page contains the body unchanged.